Generic binding of the status list row's view model by variable id does nothing. Code that binds rows through the framework's variable-id path, as shared adapters usually do, leaves the status row empty. Setting the `vm` variable by id should assign the StatusItemVM and report that it was accepted.

StatusItemBindingImpl has a typed setVm and an invalidateAll that sets the dirty flags to 2 and calls requestRebind. Nothing overrides the id-based setVariable, so a caller that sets a variable by id gets no assignment and no true back. The row stays unbound and the caller cannot tell. The same gap shows up in the sibling binding classes, such as the location item, apply-leave and change-password bindings, and I am filling it there too.

I will override setVariable to match BR.vm, cast the value to StatusItemVM, delegate to setVm and return true. Any other id returns false, as the contract expects. Delegating to setVm keeps the dirty-flag and rebind logic in one place rather than copying it. This needs an import of the app's BR class. A wrong type under BR.vm will throw ClassCastException, which fits a programming error. A test should check that setVariable(BR.vm, vm) returns true and binds the view model, and that an unknown id returns false and leaves the binding unchanged.